The BindUtil image-loading helpers have names that do not say what they do: load, loadImage, loadHeadImage, setImageUrl, bindUrl, automatic, loadAvatar, and some with unclear one-letter names. Call sites across the binding classes are hard to read. We want clear, descriptive names at every call site, and no change in how any image loads.

In this binding, the avatar row loads the item's message content through BindUtil.load with two null arguments. The head image loads the userInfo URL through loadHeadImage under the 0x9 dirty flag. Across the project the same kinds of loading are reached through many names. Rounded images with an optional radius go through load, loadImage, loadRoundedImage and one named only by a single letter. Plain circular heads go through loadHeadImage or setImageUrl. The three-argument head variants are spread across loadHeadImage, automatic and loadAvatar.

I am renaming call sites by behaviour: loadImageWithRadius, loadCircleHead, loadServiceHead, loadGenderAvatar, and plain loadImage for the former bindUrl. I am not wrapping the old names, because wrapping would keep the confusion alive. Care is needed because loadImage comes back as the single-URL name, so each old four-argument loadImage call has to move to loadImageWithRadius. Otherwise it will bind to the wrong overload or fail to compile. The dirty-flag conditions, the arguments and the setTag calls stay as they are.

A test should check that each renamed call still produces the same radius, circle or gender treatment for the same inputs, including a null radius.